The onboarding "build your space" screen, ActivityBuildSpace, shows its options as a two-column grid of cards. Today it relies on OptionGroupAdapter, which is a poor fit for this card layout and for the card-selection behaviour the screen needs. The screen should use the card-specific adapter so that the cards look and respond to taps the way the onboarding flow intends, consistent with other card-based screens.

ActivityBuildSpace implements OptionGroupAdapter.CardSelectionListener, keeps an OptionGroupAdapter field, and builds it from onboardingScreen.getOptions() together with the activity as the listener, inside a delayed handler post that also sets a two-column GridLayoutManager on binding.recyclerView. The adapter is what renders the cards and reports selections, so the fix is to switch the screen over to CardsAdapter: change the import, the implemented listener interface, the field type and the constructor call. I keep the field name cardsAdapter, the grid setup and the delay unchanged.

This only compiles if CardsAdapter exposes a constructor taking the options list and a listener, and has a nested CardSelectionListener whose callback signatures match the methods this activity already overrides. That still needs checking in the adapter; if the method names or parameters differ, the overrides here must follow. Other screens that still use OptionGroupAdapter should probably stay as they are. A test should confirm that the grid shows every option from getOptions() and that tapping a card reaches the activity's selection callback.